The side panel composables don't follow the grouping convention that other composables such as MessageItem and MessageContent use. Each one opens a full restart group and so gets its own recomposition scope. A state read inside the panel, such as the view model's flagFlow (which decides which card shows and whether cachedBoolean is reset), can then restart that one piece on its own instead of the enclosing scope. I want every side panel composable to open a plain group, so its reads recompose the caller and the panel stays in step with the rest of the screen.

Today every composable in the side panel class opens its body with startRestartGroup and its own key. That covers the main panel, SettingsSection, ActionButton, FloatingCard, PageOptionsSection, CenteredContainer, Divider, IconRow, LabeledSwitch and DualLabelRow, plus the two unnamed bodies near -1583150028 and 1324728304. Each one therefore gets its own recompose scope. When a snapshot state read inside one of them changes, the runtime can re-run just that function through its restart lambda, with whatever arguments it captured. The main panel is the clearest risk. It takes only the flagFlow holder and reads the value later, and that one read decides both which card shows and whether cachedBoolean is reset. If that read sits in a private scope, the caller never learns of it, so the two outcomes can probably drift from what the enclosing layout expects.

The composer already has a convention for this case. In endRestartGroup, if the top group is not a restart group, it calls end() and returns null. So a body that opens with a plain startGroup and closes through endRestartGroup has no scope of its own, and its reads fall to the nearest enclosing scope. The comment there already lists the side panel among the composables that do this, but the code does not. Each call therefore becomes startGroup with the same key. I'll also reword that comment so it names exactly who uses the pattern: the side panel's composables and MessageItem/MessageContent. It should also say that reads in such a group restart the enclosing scope.

I could instead keep the restart groups and push the flagFlow read up into the caller, or thread the value down as a parameter. That only fixes the one read I know about, though. Every section reads view model state, so each would need the same treatment, and it would leave the side panel as an exception to a pattern the composer already supports. Switching the group kind is local, uses the same keys, and leaves the change-flag and skipping logic untouched.

Several edge cases need checking. The skipping decision in each function still goes through shouldExecute with the force bit and the dirty masks. For example, FloatingCard and LabeledSwitch still compare against 1170, and Divider skips when changedFlags is zero. None of that changes. After endRestartGroup, the trailing "if scope is non-null, updateScope" branch in each function now always sees null. That is harmless, but it means a skipped call can no longer be restarted by itself; only the parent recomposing will reach it. The slot table layout should stay stable, because the keys do not change and only the restart flag on the group does. I also need to make sure nothing calls startGroup and then closes with endGroup inside these bodies in a way that would now mismatch.

The restart lambdas registered through updateScope were the only path for re-entering these functions directly. I should probably grep for anything that relies on them, such as a test or a caller that invokes a section with the force bit expecting an independent restart. I'd also confirm that the parents of these composables do have restart scopes, so the reads have somewhere to land.

For tests, I want one that flips flagFlow and asserts that the enclosing scope recomposes. It should also check that the shown card and the cachedBoolean reset both follow the new value in the same pass. A lower-level check that endRestartGroup returns null for each side panel group would pin the convention down. The existing UI tests that tap through the panel, such as choosing Erase and then Paint, should keep passing unchanged.